This token-generator base class doesn't build against the libraries the rest of the connection code uses. Its HTTP types, the `Encrypted` model and the key lookup and decrypt helpers all come from a `lib` package instead of OkHttp and our shared crypto and storage utilities. I want it to compile against those real dependencies, the same way the sibling decrypt interceptor does. Behaviour must not change: responses are still decrypted, `Content-Encoding` is still dropped, and the content type is kept. Other modules extend this class, so this blocks them.

Today the interceptor asks the source for `Long.MAX_VALUE` so the whole body is buffered. It clones the buffer so the original source is left unread, then reads the clone as a string with the default charset and passes it to `decryptParams`. The response is rebuilt without `Content-Encoding` and with a body made from `MediaType.parse(contentType)`. `decryptParams` gets the key from `CryptoProvider.get()["Encrypted"]` and calls `CryptoHelper.decrypt`. None of those `lib` types match what the rest of the module uses.

I'll switch the imports to `okhttp3`, the cryptolib `Encrypted` model, `CryptoUtils` and `ObjectStore`. That matches what `DecryptResponseInterceptor` is moving to, so both classes get the key the same way. Under OkHttp 4 and Okio 2, `buffer` is a property rather than a function, and from Kotlin `MediaType.parse` gives way to the `toMediaTypeOrNull()` extension. I'll keep `ResponseBody.create(MediaType?, String)` rather than moving to `toResponseBody`. It is deprecated but still compiles, and it keeps this a pure port with no change in behaviour.

One difference to note: `toMediaTypeOrNull()` returns null for a malformed content type, so the new body would just have no media type. The `!!` on the body string and on the decrypted text still throw into the existing `catch (t: Throwable)`. Some sibling interceptors still import `o.*` types such as `SessionCrypto`, `Storage` and `Crypto`, and those probably need a look. A test should feed in an encrypted body and check three things: the output is the plain text, `Content-Encoding` is gone, and the content type is unchanged. It should also cover a malformed content type.